The view binding for the home screen's slide fragment calls a helper whose names are unclear and probably do not match the Butter Knife library's binding utilities. The binding should use the library's real helpers, so the slide's image, description and loading indicator bind properly and stay readable.

Right now MainBundlFragment_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) for imgSlider, txtDescription and Loading. The arguments look like a required, typed view lookup, but c_2.c tells a reader nothing, and it probably does not resolve against the Butter Knife version the project builds with. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the call sites only change in name. The field descriptions, ids and target classes (ImageView, TextView, AVLoadingIndicatorView) stay the same. The fragment's setupViews uses all three fields right away, so these required lookups have to succeed.

The same renaming is needed in the other binding classes, such as BasketFragment_ViewBinding and the BasketAdapter holders. There, findRequiredView, castView and DebouncingOnClickListener with doClick replace the other short names. I'd rather rename everywhere than add a wrapper class that keeps the old short names, because that would keep the confusion. Whether this binding's unbind() also needs a look is still open. A test should inflate the fragment layout and check that the three fields are non-null and of the right types. It should also check that a missing view fails with the "field 'imgSlider'"-style message.